The screen tests, the transfer flow among them, check text on the screens but leave nothing for a person to look at. I want a picture of key screens saved as the tests run, such as the transfer order's detail. That way the layouts and how they draw can be reviewed by eye, not only asserted.

Today TransferTest drives the transfer through to its order detail and asserts the out and in stores and the quantity through text() on tv_out, tv_in and tv_num. Nothing ever draws the screen, so a broken or ugly layout still passes. SalesCartTest already has a static screenshot(activity, name) helper. I'll call that here rather than write a second one. For a real picture, Robolectric has to render natively, so the class needs @GraphicsMode(Mode.NATIVE). I'll put it next to the existing tall-screen @Config, which stays as it is.

The shot belongs after the detail's fields are asserted and before the option bar is used to confirm. That way it shows the settled detail, not a half-loaded one or the state after confirming. The other flow tests get the same annotation and a shot at their key screens. The test still pins the assertions already in place. The screenshot is only there to be looked at, so I add no assertion on it.